The event alert listing screen is out of step with the rest of the app. When it syncs selected alerts, it posts plain JSON under a "Json" parameter. The other screens now send a Base64-encoded "Request" value, and the server expects that. The screen also serializes and parses through a helper with an unclear name instead of a standard JSON library. Its single-column list setup does not state an orientation. The shared date, touch and dialog listener classes need a way to reach this screen's handlers. Please bring the screen in line without changing what the user sees.

Today `EventAlertListingInsSyncTask` builds an `EventAlertListingRequest` and hands it `EventAlertCodeList` by reference, not a copy. It serializes the request with an `i_2` instance through `g(se)` and posts the result as a `BasicNameValuePair` named "Json". On the way back it parses the response into `EventAlertListingResponse` with `c(response, …)`. Neighbouring screens have already moved to a Base64 "Request" parameter. `LiftListingInsActivity` now runs its request through `ModeDispatcher.encodeBase64`, so this screen's sync probably no longer matches what the server reads. I'll use Gson's `toJson`/`fromJson` directly and post `ModeDispatcher.encodeBase64(json)` under "Request". I could keep "Json" alongside, the way `DailyAttendanceHomeActivity` does, but the lift listing screen sends only "Request". I'll follow that and fix the comment that still talks about an empty "Json" value.

The failure path stays as it is. If serialization throws, `json` stays empty and an encoding of the empty string is still posted. The log line keeps printing the plain JSON, which is more useful than the encoded form when debugging. The aliasing of `EventAlertCodeList` is also untouched. The delete dialog's dismiss handler clears that same list, so clearing it before serialization would still send an empty selection. I'm not changing that ordering here.

`setAdapter` builds `new StaggeredGridLayoutManager(1)`. As far as I know, the public constructors take a span count together with an orientation, so I'll pass `StaggeredGridLayoutManager.VERTICAL`. That matches the single-column intent in the comment, and the home activity gets the same fix. The rendering should be the same vertical list the user already sees.

The shared dispatcher classes need entry points on this class: the date-set listeners for contract, event, edit, grace and dismiss from/to dates, the touch listener, and the dialog click and dismiss listeners. I'll add thin static methods that take the screen as their first argument and forward to `showFDateContract`, `showTDateGrace`, `MyOnTouch` and the rest. That way the private show methods don't have to be widened.

For the delete dialog I'm moving the branch logic itself into the static click helper rather than just forwarding to an instance method. Positive calls `SyncData("")` and unchecks `chkAll`, negative dismisses. The anonymous listeners inside the activity then call those same helpers, so the dialog and the external dispatcher share one code path and can't drift apart. The dismiss helper clears `EventAlertCodeList`. The sync task gets a static `onPopupDismissClick` that forwards to `onPostExecuteDismiss`. That task is a non-static inner class, so I need to check that the project's Java language level allows a static member there. If it doesn't, the helper has to move to the outer class.

`i_2` and `P3` may still be referenced elsewhere, so that needs a look before anything is deleted. The listener classes named in the comment have to exist and call these exact signatures.

A test should pin down several things:
- The sync request has a "Request" pair and no "Json" pair.
- The "Request" value Base64-decodes to the Gson JSON of the request, including the selected codes.
- A serialization failure yields an encoded empty string.
- The sample response parses into `EventAlertListingResponse` correctly.
- A positive dialog click triggers `SyncData("")` and unchecks the select-all box.
- A negative click only dismisses.
- Dismissing the dialog empties the code list.